Tapping a member in a server's member list currently opens a bare dialog with that member's roles, Kick and Ban. Their profile is not reachable from there, and the list never uses the direct-message opener it is given. Meanwhile the profile sheet's own Moderation section offers only Kick, with its own separate confirmation. Moderators end up with two different moderation paths, and only one of them is complete. A tap on a row should open the member's profile sheet. Its Moderation section should carry the full set of actions: roles, kick and ban. Its Message button should open the DM.

Today ServerMembersPage keeps the picked row in `selected`. When it holds an ItemView and the server is known, it shows MemberActionsDialog. That is an AlertDialog titled with the member's name. Its body has a check box per role, sorted by rank and saved immediately through setMemberRoles, plus a Kick row, the Ban entry, any error text, and a Close button. The kick and ban confirmations are separate AlertDialogs that call kickMember or banMember and then onDismiss. Separately, ModerationSection in the profile code draws a lone "Kick {username}" button with its own confirmation and its own error handling. Nothing in the member list leads to the profile, and onOpenChannel sits unused under the UNUSED_PARAMETER suppression.

The root cause is that moderation was written twice, and the richer version is locked inside a dialog that only the member list can open. I don't want to extend ModerationSection with ban and roles: that would leave two copies to keep in step. Instead I turn the dialog's body into a reusable composable, MemberActions, and make it internal. It takes the ChatStore, the GuildInfo, a userId and a display name instead of an ItemView, because the profile sheet has ids and a username, not a list row. The AlertDialog wrapper and its Close button go; the body becomes a plain Column, so it can sit inside ProfileSectionBlock("Moderation"). The kick and ban confirmation dialogs stay as they are, with member.id and member.name replaced by userId and name.

ModerationSection then shrinks to a lookup and a call. It reads the store, takes the server from `store.servers` by serverId, returns early if it is absent, and otherwise renders MemberActions inside the Moderation block, forwarding onDismiss to onDone. Its old kick code, and its CancellationException handling, disappear. MemberActions reports failures through errorMessage inside runCatching, as the dialog already did. The doc comments on both functions need updating to point at each other.

On the list side, a picked member opens ProfileSheetViews.UserProfileSheet with member.id and serverId. Closing the sheet clears `selected`. The Message callback casts the id to String and passes it to onOpenChannel. The call takes an explicit `currentComposer` and two zero arguments, a calling form that is unclear, so I need to import currentComposer.

There are some edge cases to consider. The old guard required a non-null server; the sheet now opens regardless. If the server is not loaded yet, ModerationSection simply draws nothing, which seems acceptable. After a kick or ban, onDismiss now means the profile's onDone. Whether that closes the sheet and returns to the list probably depends on how UserProfileSheet wires onDone, so that still needs a look. So does which viewers the sheet shows the Moderation section to. The roles state is still remembered against the saved roles, so two quick picks before the first reply still merge rather than overwrite each other.

The existing Robolectric test should go through the new path. Clicking "bob" must bring up a profile that shows "MODERATION" together with the "Stokers" role. From there it should confirm, as before, that Stokers then Trimmers picked in quick succession both stick, that the kick happens only after confirmation, and that Cy is banned with a reason. That pins down both the routing into the sheet and the fact that the sheet's moderation is the full set.